The layout data classes, SimilarBreedsData among them, are written against helpers whose names say nothing: `kotlin.a_2`, `LazyValue`, `ElementEncoder`, `SerializationErrors`, and a join call that takes nulls, a zero and a bitmask of 31. The code is hard to read and hard to check against Kotlin and kotlinx.serialization. I want these classes to use the standard Kotlin lazy and collection APIs and the kotlinx.serialization encoder, descriptor and exception APIs directly. Serialized output, the required-field check and the breed label text must stay exactly as they are.

Today SimilarBreedsData gets its list serializer from a lazy that `a_2.a` builds with PUBLICATION mode and stores in a `LazyValue` array. Its deserialization constructor calls `SerializationErrors.throwMissingField` when bit 0 of the mask is clear. `writeSelf` always writes the breeds list through `ElementEncoder.encodeSerializable`. `getLabel` calls `kotlin.collections.a_2.B` with three nulls, a 0, a `NameMapper(27)` and the mask 31. That call only makes sense if you already know what the mask means and which defaults it fills in. None of these names show which library behaviour is meant, and that is the real problem.

I plan to map each one to the API it clearly stands for. `LazyValue` and `a_2.a` become `Lazy` and `LazyKt.lazy`. `ElementEncoder` becomes `CompositeEncoder`, with `encodeSerializableElement` for the write. `SerialDescriptor`, `SerialName`, `Serializable` and `SerializationStrategy` come from kotlinx.serialization. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` comes from `kotlin.jvm.internal`. I could keep thin wrappers in app.core and rename them, but that would hide the library again and add another layer to maintain. The project-specific pieces stay as they are: `BreedInfo`, `CollectionSerializerProvider`, `NameMapper`, the companion and the serializer.

The delicate part is the label. A masked call with all-default arguments has to become an explicit `joinToString` call. I will spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncated "..." and the mapper as transform. The argument order has to match the real signature, or the label would change without any error. The missing-field check and the `throw null` after it stay the same. The breeds list is still always encoded, because the field has no default to omit.

The sibling classes need the same treatment. In PropertyListData the mapper moves to `CommonFunction(14)`. QAData and TableData drop `DataClassSupport` and `ValueSupport`. In QAData the `shouldEncodeDefaults(serialDesc)` checks have to become `shouldEncodeElementDefault(serialDesc, index)` with the correct per-field index. I need to check that the remaining files still compile against the new types, and whether the app.core wrappers can go once nothing uses them. Tests should pin down several things: a round trip of SimilarBreedsData keeps the breeds list, input without breeds throws the missing-field exception, and `getLabel` joins the mapped names with ", " and adds no prefix, suffix or truncation.